The image loader field in CircleDetailCommentAdapter is named mImageLoder, which is misspelled. The misspelling makes the field hard to search for and read. Rename it to a correctly spelled name, with the avatar loading behaviour left exactly as it is.

CircleDetailCommentAdapter keeps a private ImageLoader obtained from ImageLoader.getInstance() under the name mImageLoder. The name is misspelled ("Loder"). In getView-style binding it is used twice. When getAvatar() is non-null, it displays the avatar into ivCommentAvater. Otherwise it cancels any pending display task and sets default_avatar. I'm renaming the field to imageLoader. That is the plain spelling, and it is not a corrected mImageLoader. Other fields here, such as utils, screenUtils and emotionData, already skip the m prefix, even though mContext and mList keep it.

The field is private, so only references inside this class need updating. Those are the displayImage and cancelDisplayTask calls, and no other file should break. I'm deliberately leaving ivCommentAvater alone because it is a view holder field that probably ties into other code. Behaviour does not change. A quick check that both the avatar branch and the null-avatar fallback still compile and bind the same way is enough. No new test is needed beyond the existing ones for the adapter.